The substitution-details adapter still imports its adapter, JSON reader/writer and helpers from the Apollo runtime, the older core adapters package, and an aliased HTTP action-list factory. It should use the project's own GraphQL API and JSON types and a general list utility, so the adapters no longer lean on Apollo internals or HTTP code.

Today SubstitutionDetailsAdapter implements Apollo's Adapter. It reads and writes through Apollo's JsonReader and JsonWriter, and it pulls nullableDoubleAdapter, nullableIntAdapter, nullableStringAdapter and operationAdapter from app.graphql.core.Adapters. It also borrows app.http.ActionListFactory under the alias ListFactory. Sibling adapters are moving to app.graphql.api for Adapter, Adapters and ListAdapter and to app.graphql.json for the reader and writer, so I am moving this one too. I am pointing ListFactory at app.util.lists.ListFactory instead of keeping the HTTP alias.

The other files do not agree on where ListFactory lives. They variously use app.util, app.util.collections and app.util.helpers. I need to check which package really declares it, or this file won't compile. CustomScalarAdapters still comes from Apollo, so the new Adapter interface's fromJson/toJson signatures have to accept it. A round-trip serialization test of a SubstituteRequestSummary should pin down that behavior is unchanged.